The settings screen's click handler is bound to hard-coded numeric resource ids instead of the named view ids it switches on. If those numbers ever drift from the generated ids, taps on the active, delete or permission views silently do nothing. Clicks should bind reliably to those three views.

Right now `onViewClicked` in `OtherSettingFragment` is annotated with three raw integers. The switch inside compares `view.getId()` against `R.id.other_setting_active`, `R.id.other_setting_delete` and `R.id.other_setting_permission`. Nothing ties the literals to those names. Resource ids are generated values and can be renumbered when resources change. If that happens, the binding attaches to the wrong views or to none, and no error is raised. The comment in the permission case also describes it as "the third id of @OnClick", which only makes sense while readers have to decode numbers by position.

The fix is to list the three `R.id` constants in the annotation, the same ones the switch cases use. The binding and the dispatch then cannot disagree. That makes the positional remark pointless, so I'll trim the comment down to the note that `PermissionFragment` gets the same arguments. The login and registration screens use the same raw-literal pattern, so they probably need the same treatment. There I have to check which ids the switches actually handle rather than carry over every number. A test should tap each of the three views and confirm it reaches its branch, with permission opening `PermissionFragment`.